The loop in ApiMapper that turns LogAction records into ApiCallLog objects calls each element `gen`. That name says nothing about what the element is, so the mapping is harder to read and review. The same vague name shows up in the key-building code too. I'd like a descriptive name used throughout, with the mapping behaviour left exactly as it is today.

Today the method returns null when the log list is null or empty. Otherwise it loops over each LogAction under the name `gen` and makes one ApiCallLog per element. A null element still yields an empty ApiCallLog, so the output keeps the input's size and order. A non-null element has its date wrapped in a DateTime, its fields copied across, and a null success flag sent as false. The only problem is the name: `gen` does not say what it holds. I'm renaming it to `logAction` to match its LogAction type. Renaming the type or restructuring the loop would both add risk for no benefit.

This is a rename and nothing more. Every reference has to change together, including the null check, the ternary on getSuccess, and the id passed to setLogId, so that no stray `gen` is left behind. The KeyBuilder loops and blocks get the same treatment, with `token`, `apiVehicle` and `apiVirtualKey`. No new test is needed. The existing mapper tests should still pass unchanged, and they are worth running to confirm the null-entry handling, the success-false default and the output order are untouched.